The drawer's favourites, card balance, fares, help and language entries lead nowhere today. Users should be able to open each of those screens from the menu. They should also be able to pick the app's language, and that choice should be remembered across restarts. The card types the server sells should be fetched only once per session rather than every time the card screen opens.

At the moment, MyApplication's onCreate builds the State object and starts GeoLocation. Nothing in it looks at a saved language, so the app always starts in the device locale. Under the "Favourites, card, fares, help and language" comment, State holds nothing. The activity side is getting the destinations and the language dialog. For a saved choice to apply from the very first screen, though, the application has to restore it before anything else is built. That is why I call LanguageManager.applySavedLanguage(this) at the top of onCreate, ahead of creating State. Restoring it only in the activity's attachBaseContext would leave any application-context resources, and anything State resolves from them, in the wrong locale.

The card screen needs the list of card types from the server. I keep that list as a public ArrayList<Tarjeta> tarjetas field on State, so it lives with the rest of the app state and survives fragment recreation, including the recreate() that runs after a language change. It starts as null, and the card fragment should fetch only when it is null. The test opens "saldo" and waits for the spinner to hold more than one entry, which pins down that the types actually load from the server. I still need to check how State is persisted, so that this field is not written to preferences by accident.